The group value grid has fallen out of step with its base class and the report-definition API. It still relies on a group start index, an area manager and a group spec list that the base no longer provides, so it neither builds nor behaves like the other grids. It should work against the report definition directly and treat its stored index as a 1-based group level. It should also accept group options handed over from other grids or areas, and answer the standard questions about its fields, depth and value count. Archives must still save and load the same way.

Right now this grid keeps its position in groupStartIndex and does its lookups through areaManager or getReportContext(): getGroupPair, getArea, getGroupAreaCount and getFieldFactory. It marks replaceGroup and addGroup(GroupSortSpec) as overrides and uses a groupSpecs list inherited from the base. Groups read from an archive sit in groupCount until flushPendingGroups turns them into specs. The rest of the codebase has moved on. Sibling grids now talk to a reportDefinition field and call getFieldManager, and GroupSortSpec exposes getAreaPair and resetOptions. The names this class uses have probably gone from the base, so it has to be brought in line rather than patched piecemeal.

The main point to get right is indexing. The base now holds areaIndex as the level of the first group, and level n maps to group area pair n − 1. Every place that used to call getGroupPair(groupStartIndex + k) becomes getGroupAreaPair(areaIndex + k − 1). The places that looked up the innermost pair with (start + count) − 1 become (areaIndex + count) − 2. That covers rebuildGroups, the pending-group resolution in onSubtreeChanged, readFrom and updateSummary. If I slip by one in any of these, a summary binds to the wrong section with no error, or a null pair hits the assertion in readFrom. The worked example in the readFrom comment ("start 1 with 2 groups gives pair index 2") still describes the old arithmetic, so I need to check whether it still holds under the new offset. The comment in updateAreaIndex about reading the level before super runs still applies. It now compares the pair's level with areaIndex, which is consistent because both are levels.

I also have to decide where groupSpecs lives. Since the base no longer has it, I declare it here, and replaceGroup and addGroup(GroupSortSpec) lose their @Override. The base instead seems to expect insertGroup and addGroup taking GroupOptions2, which is how DetailValueGridDefinition receives groups. I don't want a second storage path. Instead I turn the incoming options into a fresh non-master GroupSortSpec through applyOptions and feed it into the existing spec methods. That way the copy-and-attach-pair logic stays in one place. With the list now owned here, the grid has to answer getFieldCount, getField, getGridDepth, getValueCount and getGroupOptions from groupSpecs itself. getField returns null past the end, while getGroupOptions asserts the index is in range.

Several pieces are mechanical renames that have to match other files. release becomes resetOptions, addSummary becomes addSummaryField, and writeArchive becomes saveType, as the detail grid already uses. readField on the field manager becomes loadFieldDefinition, and createSummary becomes createHierarchicalSummaryField. In the record format, storeIndex/loadIndex become storeCount/loadCount for the area index. That changes the primitive written under record 287, so I need to confirm storeCount and loadCount are symmetric and that existing files still read. The argument order to the summary factory stays the same.

There are edge cases to keep. readFrom must still skip summaries when no groups were stored. onSubtreeChanged must still skip missing pairs and reset groupCount so updateSummary stops returning early. updateSummary must still leave no summary when groupLimit is zero or there is no field. rebuildGroups must still take its limit before clearGroups empties the list.

Tests should pin the level-to-pair mapping. A grid at areaIndex 1 with two groups should resolve pairs 0 and 1, bind summaries to the innermost group's top section, and round-trip through both saveTo/readFrom and writeRecord/readRecord. Adding a GroupOptions2 should yield a spec whose area pair matches. The field, depth and value counts should follow groupSpecs after adds and removals.